The bind method of the degassing record detail adapter copies `itemView` into a one-letter local named `a` and then goes through that alias for every view lookup: the date, the expandable content section, the arrow icon, the mark text, the spacers and the photo grid. The alias adds nothing and makes the method harder to read, because `a` says nothing about what it points to. I'd like the method to refer to the holder's item view directly so the code reads plainly. The bound records, their expand/collapse behaviour and the mark and image visibility must stay exactly as they are.

Right now `bindData` in the view holder starts with `val a = itemView` and then reaches every child through `a`. It sets the date text in `d7` from `DateTime.formatDateHourMinute(bean.createTime)`. It shows or hides the content `LinearLayout` `m2` from `bean.isExpand` and picks drawable `F` or `D` for the arrow `v1`. It attaches a click listener to `s2` that flips `isExpand` and updates the same two views. It hides or shows `J5` and its `Space` `p4` depending on whether `bean.mark` is empty. Finally it either builds a three-column `GridLayoutManager` and a `PhotoAdapter` on `S3` with spacer `q4` visible, or hides both when `imageList` is null or empty.

The problem is only readability. `a` is an opaque name for a property that already has a clear, standard name on every `RecyclerView.ViewHolder`. Someone reading the click listener or the `apply` block has to scroll back to learn what `a` is. Nothing in the behaviour is wrong, so I want a purely mechanical change.

I'll remove the local and use `itemView` everywhere `a` appears, including inside the anonymous `View.OnClickListener` and for the `context` passed to `GridLayoutManager` and `PhotoAdapter`. One subtle spot is the `apply` block on the `RecyclerView`. There, an unqualified `context` would resolve to the RecyclerView's own context, but I'm writing `itemView.context` explicitly, so the receiver stays the item view as before. In practice both probably return the same context anyway.

Inside the click listener, `itemView` is read when the click happens rather than captured once at bind time. That's fine because `itemView` is a final property of the holder and never changes after construction, so both forms see the same view. Renaming `a` to something descriptive, like `root`, would also work. But that just moves the alias around, and `itemView` is what readers of Android code expect.

I'm not changing the repeated `findViewById` calls, the per-bind creation of the layout manager and adapter, or the null-or-empty checks. Caching views in fields or using view binding would be a larger change and would mix behavioural risk into a rename. Nothing outside this method refers to `a`, since it's a local, so no other code needs to change.

For testing, an instrumented or Robolectric test should bind a record with `isExpand` false, a non-empty `mark` and a non-empty `imageList`. It should then check that `m2` is gone, the mark text is shown with `p4` visible, and `S3` has three columns with `q4` visible. Clicking `s2` should make `m2` visible and flip `isExpand` to true, and a second click should reverse both. Binding a record with an empty mark and a null image list should hide `J5`, `p4`, `S3` and `q4`. These results should match what the current code produces.